This helper object for our Compose screens still calls the Compose UI library directly for semantics, modifiers and string lookup. It does so through its awkward, Android-specific facade names, and it carries redundant imports. The rest of the UI layer is moving to our own thin wrappers for strings, semantics and modifiers, so this file is now the odd one out. It is harder to read and ties our code to library internals. I want it to use the same project-level abstractions as its neighbours, with every behaviour unchanged: announcements, initial focus, focusable borders, star-rating text and link hints.

Today the object reaches into the Compose library in several places. setAnnouncement takes a SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setContentDescription before posting the text to pendingText. requestInitialFocus and focusableWithBorder take and return the library's Modifier. Their remembered semantics lambdas call SemanticsPropertiesKt.setTraversalIndex and markFocusable and are cast to (SemanticsPropertyReceiver) -> Unit before being handed to IdGenerator.semantics. The star-rating and link-hint helpers resolve text with StringResources_androidKt.stringResource(id, composer, 0). The file also imports kotlin.Unit and kotlin.text.Regex, which Kotlin provides anyway.

Neighbouring classes like ReviewOrderAdapter, CartAvailabilityChecker and OrderUndoNotifier are dropping StringResources_androidKt in favour of a StringResources wrapper and losing the same stray imports. This file should follow them. There is already a small mismatch here: the comment in focusableWithBorder says the clickable is built on a fresh Modifier2, but the call passes the library Modifier. Switching the modifier type to Modifier2 throughout makes the code match what the comment describes.

My plan is a type-for-type substitution rather than a new abstraction of my own. SemanticsPropertyReceiver becomes SemanticsScope. The three semantics setters go through CardBindingUtils (setDescription, setTraversalIndex, markFocusable). Modifier becomes Modifier2 in parameters, return types and the clickable base. String lookups become StringResources.stringResource(id, composer). That wrapper takes no changed-flags argument, so the trailing 0 goes away. I could wrap each library call locally inside this object instead. But that would leave a third way of doing the same thing, and callers would still see library types in the signatures. The point is that the public signatures stop exposing them.

The casts on the remembered lambdas need care. The value read back from composer.rememberedValue() is untyped, so the cast to (SemanticsScope) -> Unit has to match both the lambda's declared parameter and what IdGenerator.semantics accepts. A mismatch would compile but could fail at runtime. I keep the composer bookkeeping exactly as it is. That covers the replaceable group opened before the enabled check and closed on both paths, the Composer.Empty checks, and updateRememberedValue. The resource ids, the star regex, the loop that resumes at the old match index, and the final pass that gives leftover stars the plural label all stay as they are. appendLinkHint still yields "text. hint".

Anything calling setAnnouncement, requestInitialFocus or focusableWithBorder now has to pass a SemanticsScope or Modifier2 and accept a Modifier2 back. I still need to look through those call sites. I also need to confirm that the wrapper signatures in CardBindingUtils and StringResources match how I use them here. In particular, StringResources.stringResource should behave the same inside composition as the library call did.

Tests should pin down a few things. setAnnouncement should set the content description on the node and post the same text to getPendingText, with the latest text winning. requestInitialFocus should keep its groups balanced whether enabled is true or false, and should later apply thenTraversalIndex as the traversal index. focusableWithBorder should mark the node focusable. The star helper should produce the singular label after "1" and the plural label for every other star, including stars not preceded by "1". appendLinkHint should keep its exact "text. hint" format.